The "我的" (mine) tab on the main screen shows nothing about the signed-in user. Its view model has no data and never asks the server for the user's profile. The tab should show the user's own nickname and avatar right away from the locally saved profile, then update from the server. It should also refresh the saved profile so that changes made elsewhere appear.

Right now MineViewModel is an empty open subclass of CommonViewModel. Nothing supplies the mine page with user data, so the fragment has nothing to bind. I want one observable that the fragment can bind to, and a load call that the fragment makes on every resume. The load first sets the value from UserSession.userInfo(), so the page isn't blank while the request runs. It then fetches user/profile/getProfile through RxHttp with a ResponseParser<UserInfo>. When data comes back, it writes that data into UserSession and posts a new MineInfo.

I'm building this in the view model rather than having the fragment read UserSession directly. That way the server answer and the local copy go through the same path. I use launch with the silent flag and an error handler that returns true, so a failed refresh leaves the local profile on screen. Whether returning true means the error is also passed on to the shared error handling still needs a look. A null data field is skipped.

A test should open MainActivity with a user the test server knows and switch to the last tab. It should then wait for tvUserName to show the server's nickname, and check that UserSession now holds that name.